The test helper that drives the game in a headless phone is flaky. At startup it ignores whether the game world and the ad-backed menu ever appear, so a slow start fails later with a confusing cast error or wrong scene. Menu navigation loops forever if the wanted item is never reached. Keys sometimes land before the game has acted on them. Failures should be prompt and clear, and navigating the menu should be usable without selecting.

Today `start()` calls `waitFor` twice, for the current displayable becoming a `GameWorld` and for `GameWorld.adsVisible`, and throws away both boolean results. If either times out, the cast to `GameWorld` or a later menu assertion fails far from the real cause, so I'll wrap both waits in `assertTrue`. `choose()` walks with `KEY_NUM8`/`KEY_NUM2` in a `while` loop on `menuOption != item`. If a press is dropped or the item index is bad, that loop never ends. I'll bound it by `GameWorld.MENU_ITEMS.length` presses and then assert that `menuOption` equals the target. I'll split that part out as `moveTo`, so `MenuTest` can put the cursor on item 0 without selecting it. That matters because that test no longer asserts `menuOption == 0` on entry. `choose` then becomes `moveTo` followed by pressing -5.

`press` waits only two ticks after key release, and with the game loop's key handling now running under a synchronized `tick`, that margin is thin. I'll raise it to three. A whole menu pass is at most as many presses as there are items, which keeps the bound sane. Tests should check that UP from item 0 wraps to the last item, that DOWN from Exit wraps back to 0, and that a start which never reaches the menu fails at the startup assertion.